The services tab on another user's profile screen depends on a project-specific base fragment with its own lifecycle bookkeeping and host-activity accessor. Sibling tabs such as the gallery and products tabs are moving onto the standard AndroidX Fragment. This one should do the same: start correctly under the normal lifecycle and reach its OtherUserProfileActivity host through the standard API, so the tabs behave consistently.

ServicesFragment extends BaseFragment. In onStart it never calls the parent. It only sets a superCalled flag, then gets its host through getHostActivity() and casts it to OtherUserProfileActivity to read loginData2's service items. The same call gives the AppCompatActivity handed to ServicesAdapter. Once the class extends androidx.fragment.app.Fragment, that flag is meaningless. AndroidX checks that super.onStart() ran, so the flag assignment becomes a real super call, and the BaseFragment import goes. For the host I'm choosing requireActivity() over getActivity(). BusinessGalleryFragment uses getActivity(), but here the result is cast and dereferenced at once. requireActivity() fails with a clear message if the fragment is detached, where getActivity() would give a NullPointerException. The fragment still assumes its host is an OtherUserProfileActivity and that getItems() never returns null, and the existing comments keep saying so.

The rest stays as it is. Items are still read in onStart, a fresh adapter is attached on every start, and emptyText is shown only when the list has no items. A test should host the fragment in OtherUserProfileActivity with zero services and with several. It should check that the empty text appears only in the first case and that restarting the fragment does not crash. Other leftover calls, like ProductListClick's remaining f.y() calls, probably still need a look.